The merchant identity step of the signing flow (SaasSignedInfoIdentityFragment) reaches its views through single-letter binding fields such as g, f, O, N, a and L. Nobody can tell which field is the ID-number input, the save button or the top bar without opening the layout, so every change to this screen is slow and easy to get wrong. These references should read as what they are, named after the views they point to. The screen must behave exactly as it does today: same fields read, same click handlers, same visibility rules.

Right now the fragment talks to its views only through one-letter properties of mDatabind. buildIdentityFromViews reads the name from g, the ID number from f (trimmed), the validity start from O's text and the validity end from N's tag. The remaining contact, license and industry values come from o, l, j, i and r. The setup block wires the checkbox e, caps o at 15 characters with an InputFilter, and registers the fragment as click listener on a long run of letters. It also drives the merchant-type button n, the top bar L and the save button a. The logic is simple. The names give no clue which view is which.

The cause sits in the binding properties themselves. They carry no meaning, so the code can only be checked against the layout by hand. The fix I want is to use binding properties named after the views: itemIdCardNo, tvIdCardValidityStartDate, buttonDoSave, topBar and so on. Every call site keeps the same target view. I am not adding comments or a lookup table beside the letters. That would leave two sources of truth that drift apart. Switching to findViewById would throw away the typed binding the rest of the class depends on. The view-id names are the natural ones because the binding derives its property names from them.

This is a rename only, so each replacement has to point at exactly the view the letter pointed at. When I give the descriptive names, some pairings look odd. The name is read from itemIdCardNo and the ID number from itemIdCardName. The phone comes from itemMerchantShortName, the email from itemMcc and the industry from etAddress. I keep the current mapping so this step does not change what gets submitted. Those pairings need a separate look against the layout, though, to confirm which input really holds what. The 15-character cap likewise now visibly lands on itemMerchantShortName, and that is worth the same check.

The small behaviours around these calls have to survive as they are. Only the ID number is trimmed. The end date still comes from the tag, and a null tag gives an empty string. Unchecking the checkbox still leaves the fields untouched. The itemMerchantType right button still branches on mode == 2. The save button is shown with "提交审核" when merchantSubmitted is true. It is hidden, with the close icon on the top bar, when the flow is neither submitted nor pending. In the remaining case it is visible. The right text of the top bar hides when submitted, or when pending with a complete identity.

Other screens use the same letter style through their bindings. The settlement fragment and the bank-branch picker probably need the same treatment, and so does the generated binding naming they rely on. The layout ids, or whatever produces these binding names, probably have to change together with the Kotlin so that everything compiles as one piece. Some include-level fields may keep short names for now if their views do not yet have descriptive ids.

A test should build the identity from a populated view tree and check two things. Each value must come from the same view as before, and the ID number must be trimmed while the other values stay untrimmed. The empty end date when no tag is set should also be covered. The test should fire clicks on each wired view and confirm the fragment handles them. It should also assert the save button and top-bar right-text visibility for the submitted, pending-complete and plain flows.